The action classes that EventFactory builds for each event id carry names that do not say what the events do. Event 8 builds MapTextLayer, but it is the speaker-and-lines talk event. Event 16 builds MessageEvent, but it sets a counter. Event 3 builds SendMessage, but it spawns a monster. The if/elseif/else/endif events are called ConditionalEvent, ConditionalAction, ToggleEvent and GameStateHandler. Anyone who writes or reads event scripts has to keep a private mapping in their head. I want each event id to map to a class whose name states what the event does, with no change to how any event behaves.

EventFactory is one switch on the event id. Each case creates one Action subclass, and empty cases leave action unset. Many of the names are wrong. Case 28 builds DialogEvent, but ScriptData's choice builder shows it takes a counter and a list of options and stores the chosen index. Case 21 builds TileSetAction, but WorldData's exitCell shows the cell runs a script when the hero steps on it. Case 31 builds ShowTextAction, but its execute creates a SavedMap entity and pauses it while the scene is locked, just as event 3 does. Because the names mislead, both the factory and the script builders are hard to check.

The fix is to rename the classes to match their behaviour: TalkEvent, ChoiceEvent, SetCounterEvent, SpawnMonsterAction, CellScriptAction, SpawnObjectAction, TradeAction, SaveGameAction and so on. EventFactory then points each case at the new name. I am keeping the switch, the case numbers and the empty cases exactly as they are. Turning the switch into a table, or adding constants for the ids, would mix a structural change into what should be a pure rename. A pure rename is easy to check because no case number moves.

The branching classes need the most care. The class that does pushDepth and takes the arm on a nonzero condition is the "if". The class that first checks getFlag and calls skipToMatchingEnd is the "elseif". The old names ConditionalEvent and ConditionalAction make this easy to get backwards. After the rename, case 12 must still build the pushDepth version, now IfEvent. Case 13 must build the flag-checking version, now ElseIfEvent. The class doc comments move with the behaviour, and the elseif comment has to refer to IfEvent. If I swap these two by mistake, every script with a branch breaks quietly.

Other code refers to these names in comments. ScriptData's say, choice and setCounter builders name their events, and so do WorldData's place and exitCell. SpawnObjectAction's comment compares it to event 3 by name. All of these need the new names, or they will point at classes that no longer exist. A few class comments and field names inside the renamed classes still describe the old guesses. Examples are the inline comment on ReviveEntityAction's entityKey field and SpawnObjectAction's text field. I will leave those for a separate look rather than widen this change. Any other place that creates these classes directly, or catches them by type, probably still needs a search.

A test should confirm that the factory returns an instance of the expected class for each id, especially 8, 12, 13, 14, 15, 16, 21 and 28. It should also run a script built with ScriptData's choice and setCounter inside an if/elseif/else/endif block. The branch taken should match what happened before the rename.